In the conversation screen's scroll handling, the variable named scrollY holds the first visible item position, not a pixel offset. The doc comment's "position from P0" wording is also unclear. Rename both so the scroll-button logic reads correctly, with no change in behaviour.

In onScrolled, ConversationScrollListener takes findFirstVisibleItemPosition() from the LinearLayoutManager of messagesList. It stores that in scrollY and hides scrollButton once the value is at least itemCount - 3. The name suggests a vertical scroll offset, which this is not. The KDoc's "position from P0" phrasing adds confusion. I will rename the local to firstVisiblePosition and reword the comment to say "first visible position". The comparison, the threshold and the fact that this listener never shows the button all stay exactly as they are.

The same misleading scrollY appears in ConversationEventObserver. There the button is shown when the position is below itemCount - 1, and the list auto-scrolls when it is at least itemCount - 5. I will rename it there too, so the two files use one term. The vague `o` parameters in the observers become `value` and `result`. This is purely a rename, so existing behaviour tests should pass unchanged.